Several screens and helpers, including the theme chooser builder, call null-check and uninitialized-property helpers through a project-local class in `app.support` rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That leaves two parallel ways to do the same checks. Failures may also not look like those from the rest of the Kotlin code. Every caller, in every affected file, should use the standard runtime helper. Null parameters, null expression values and unset properties must still fail at the same points, and layouts and listeners must behave as before.

Today `ThemeLayoutBuilder.invoke` does its runtime checks through `app.support.KotlinIntrinsics`. It checks the receiver with `checkNotNullParameter(manager, "$this$customView")`, and each context from `ActivityNavigator.contextOf` with `checkNotNullExpressionValue(..., "ctx")`. Each `getContext()` result used for dip padding goes through `checkExpressionValueIsNotNull(..., "context")`. Before each radio button is read back from its `ObjectRef`, it calls `throwUninitializedPropertyAccessException` with the names "rbSistema", "rbClaro" and "rbOscuro", followed by `throw null`. The same helper class appears in `ResistorLayoutBuilder`, `AnuncioRecompensado`, `BillingCallback` and probably more files.

The need is consistency. The Kotlin runtime already ships these exact entry points on `kotlin.jvm.internal.Intrinsics`, and the classes already depend on that runtime: they extend `Lambda`, implement `Function1` and use `Ref.ObjectRef`. A second copy adds surface without adding anything. Its exception types and messages may also drift from what Kotlin code normally throws. I still need to check what the local class actually throws, because switching to the runtime version may change the exception class or message text.

I'm pointing each call site directly at `Intrinsics` and changing only the import and the qualifier. The names and arguments stay the same. I could instead keep `KotlinIntrinsics` as a thin delegating wrapper, but that keeps the indirection I want gone and leaves two names for one thing. Because every method name and argument stays identical, each call swaps in place, and the control flow around it is untouched. That includes the `throw null` that follows each uninitialized-property throw and the switch on the stored theme string.

The main edge case is whether the runtime version on the classpath still exposes every method used. `checkExpressionValueIsNotNull` is the older form and I need to confirm it is still present there. If it isn't, those calls would have to become `checkNotNullExpressionValue`. I also need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` behave the same as the local versions when given null. In this builder each `ObjectRef` is probably filled before it is read back, so the uninitialized-property branches should never fire in normal use. They must still compile and keep their property names. The theme identifiers compared in the switch stay exactly as they are.

Beyond this file, every other caller has to move together: the resistor table builder, the rewarded-ad activity, the billing callback, and whatever else imports `app.support.KotlinIntrinsics`. After that, a project-wide search should find no references left. Whether the local class itself can then go depends on that search, and I'll decide it once the callers are migrated.

A test should pin down that building the theme dialog still gives a scroll view holding a vertical layout with the title and a radio group of three buttons. Each stored theme value should check the matching button, and the click and check-change listeners should still be attached. A second test should pass a null receiver into `invoke` and assert that it fails with the parameter name "$this$customView" in the message. The same test can cover the exception type, so any change in failure behavior from the swap is caught. Similar smoke tests for the other migrated classes would confirm nothing else depends on the local helper's behavior.